In WebResourceCache's CachingInputStream, the constructor parameter is named just `r`. The code also casts `thread` to `Thread` before starting it, even though the variable appears to be a thread already. Both make the class harder to read. I'd like it cleaned up for readability, with no change in behaviour.

The CachingInputStream constructor takes a url and an HttpResponse named `r`. It passes `r` to super and reads `r.getContentLength()` into expectedLength. A one-letter name for the only response object is unclear, so I'll rename it to `response` and update those two uses. It is a local parameter, so nothing outside the constructor depends on the name.

Later, a background task calls indexResources with the url, data and cacheIndex. It is started through `((Thread)thread).start()`. The variable is probably declared as a Thread, or as an anonymous subclass of one, which would make the cast redundant. I'll call `thread.start()` directly. I still need to check the declared type of `thread`. If it were something like a Runnable, dropping the cast would not compile, and the right fix would be different. Behaviour should not change at all. Existing tests of caching and indexing should pass unchanged, and a compile plus a test that content gets indexed after the stream is fully read is enough to confirm it.